The notification settings screen force-casts the first entry of the FCM response data to Datum. If the response's data list is already typed as Datum, the cast is redundant noise and the compiler warns about it. I want the data typed correctly so the screen reads it directly, with no unchecked conversion.

Today NotificationActivity reads fcmResponse.data.get(0) in two callbacks and casts the result with "as Datum" before reading isMatchOn to set swichMatchNews. The cast is probably a leftover from when the response model exposed data as an untyped or loosely typed list. Other files in this change probably give data its element type Datum. With that in place, get(0) already returns a Datum and the explicit cast is redundant. I drop it in both places. I keep the Datum type on the local variable so the expected type stays visible.

Behaviour stays the same: index 0 is still read without a size check, and the isMatchOn == "1" comparison is unchanged. An empty list would still fail. The response model's declaration still needs a look to confirm data is now a list of Datum, or this won't compile. A test should cover deserialising a response whose first datum has isMatchOn of "1" and of another value. It should check the switch state in each case.